The chat group member management screen has nothing that sends the owner's confirmation to the server. Confirming can neither dissolve the group nor remove the selected members. The owner needs both: dissolving the room, and removing a chosen set of members by their comma-separated ids. Each request must carry the stored login token, so the screen actually manages the group.

Today `ChatGroupMemberOperatePresenter` only has its constructor and the `onDestroy` teardown that clears the handler. The model already exposes `exitOrDismissGroup(token, chatRoomId)` and `deleteGroupMember(map)`, but nothing on the presenter calls them. The view's confirm listener therefore has nothing to delegate to. I'll add two presenter methods with the same `(String userIds, int chatRoomId)` shape, so the view can call either one from the same confirm path. The disband method ignores `userIds` and says so in its comment. It only sends the token and the room id.

The removal method builds a `HashMap<String, Object>` with "token", "chatRoomId" and "userIds". An Object value type is needed because the room id is an int. Both methods read the token from `SpUtils.getInstance("")`, which is how `SettingUpdaptePassActivity` reads it. I'm not adding a token argument for the caller to supply. Both pipe through `i.f(mRootView, …)` like the sibling presenters do, and subscribe with their own result observers that receive this presenter and the error handler. Neither method checks for an empty id list or an empty token; any such check would have to happen elsewhere.

A test should pin down three things. Disband calls `exitOrDismissGroup` with the stored token and the room id, whatever `userIds` holds. Removal sends exactly those three keys with the given values. Each method subscribes with its matching observer.